The GK relay upload strategy and the unicast local dissemination each contain their own copy of the same neighbour-discovery setup. Each offers a service on WIFI, asks every second who nearby offers it too, keeps a neighbour set in sync, and falls back to an empty set when there is no WIFI. The two copies differ only in the service name and the comment in the fallback. That duplication invites drift whenever the discovery behaviour is tuned. I want the "keep a live set of WIFI neighbours for this service" behaviour defined once and reused by both mechanisms, with no change in what either one does.

Right now `GKRelayStrategy.startMechanism` registers itself as the trans-message listener on `PORT`. It then builds a `BroadcastDiscoveryService` for the host, creates a "gk-relay" request on `NetInterfaceName.WIFI` at `PORT + 1` with a one-second interval, and starts discovery with an anonymous listener. That listener does three things. Found delegates to update. Update clears `neighbors` and refills it from the endpoints. Lost clears it. A `ProtocolNotAvailableException` is swallowed, so without WIFI the set stays empty and the client uploads itself. `UnicastDissemination` repeats this almost to the letter with "bypass-unicast". The problem is purely the copy-paste: one behaviour is written out twice.

The discovery service itself is the natural owner of this logic, so I'll put a helper on `BroadcastDiscoveryService`. It takes a service name, a port and the collection to maintain, and inside it builds the request on WIFI, sets the one-second interval, installs the clear-and-refill listener and swallows the missing-protocol case. I'm not using a shared base class or a static utility in the overlay package, because the two callers already share no common parent that fits. They also already construct a `BroadcastDiscoveryService`, so a method on it keeps each call site to a single line. The helper takes the collection as a final parameter so the anonymous listener can capture it. Both callers pass a set they own, and that set stays live after the call returns.

Behaviour has to stay identical. The request still goes on WIFI at `PORT + 1` with the same service strings. Update still replaces the contents rather than merging. Lost still empties the set. No WIFI still means an empty collection and no thrown exception. In `GKRelayStrategy` I keep a short comment that an empty neighbour set means the client uploads itself, since that meaning is specific to the relay. The now-unused imports go: `Time`, `NetInterfaceName`, `DiscoveryService`, `ProtocolNotAvailableException` and `Collection` in the relay strategy. In `UnicastDissemination` the unused `Time`, `DiscoveryService` and `ProtocolNotAvailableException` imports go too. `Collection` and `NetInterfaceName` there still need a look, since other code in that class may use them.

A test should pin down the helper's contract. After a found or update event, the collection holds exactly the reported endpoints, with earlier entries gone. After lost, it is empty. On a host without WIFI, the call returns normally and leaves the collection empty. Both strategies should still end up listening and discovering under their own service names.